The profile form content still talks to the composer through a project-local `runtime` wrapper (`Composer`, `ComposerEmpty`, `Composers`, `CompositionLocalMap`) and uses its field-style members and its overloaded `end(boolean)`. Several sibling content classes are moving onto `androidx.compose.runtime.Composer` and `CompositionLocalMap`. This file needs to move too, so that the whole UI layer uses one composer type and the local wrapper can eventually go away. Rendering, skipping, remembered callbacks and node emission must behave exactly as they do today.

Right now the lambdas in `SpeakerFormContent` cast their composer argument to the local `runtime.Composer`. They read `compoundKeyHash` and `inserting` as plain fields and call `isSkipping()` and `currentLocalMap()`. They close everything with `end(true)` or `end(false)`, and they detect an empty remembered slot by comparing against `Composers.empty`, a `ComposerEmpty`. The neighbouring classes, such as `ContributionSheetContent`, `LanguagesSectionContent` and `SectionContentLambda`, are switching their imports to the androidx types. Once they do, a composer passed from one of them into this file would be a different type from what this file expects. So this file has to follow the same move.

The androidx `Composer` is a Kotlin interface, so from Java its properties appear as getters. `isSkipping()` becomes `getSkipping()`, and `compoundKeyHash` and `inserting` become `getCompoundKeyHash()` and `getInserting()`. The local map comes from `getCurrentCompositionLocalMap()`. `SectionContentLambda` already calls it under that name, so that part is settled. The empty sentinel sits on the companion, so I reach it with `Composer.Companion.getEmpty()` and hold it as a plain `Object`. The identity check `valueChange == empty` keeps working because the runtime hands back one shared instance.

The real work is in `end(boolean)`. That single call stood for two different things, and the androidx API splits them. I can't just rename it to one method. I have to look at what each call site closes. In both column blocks, `end(true)` pairs with `startReusableNode()` and closes the column node, as the comments say, so it becomes `endNode()`. In the dropdown block, the two `end(false)` calls close the replace groups that guard the remembered `OneArgCallbacks(17)` and the dismiss callback, so those become `endReplaceGroup()`. I still need to check that the matching opens in that block are the androidx start-replace-group call. If an open and a close come from different pairings, the slot table gets corrupted at runtime without any compile error. I considered adding a small adapter that keeps `end(boolean)` alive on top of the androidx interface. I rejected it: it keeps the ambiguity that makes mistakes easy, and it stops the wrapper from ever being removed.

Several things stay as they are. The `0x11` and `0x13` change masks and their skip conditions keep their meaning. So does the rule that writes the key hash only on insert or when `rememberedValue()` differs from it. `ComposerHelpers`, `ComposerUpdater` and the node setters still come from the local packages. I need to confirm that their signatures accept the androidx `Composer`, because every call here passes the composer straight into them. The same holds for `ComposableLambdaFactory.rememberLambda`, `BasicText.text`, `Headings.heading`, `TextFields.outlinedField` and `boxScope.menu`.

Beyond this file, every class that still imports `runtime.Composer` has to move in the same step, or the casts between them will fail. When nothing references `ComposerEmpty` and `Composers` any more, those can be deleted. I'll search for remaining uses of `end(` with a boolean argument, to be sure no call site was converted with the wrong pairing.

For tests, a composition test should render the form content and check three things. The column nodes contain the expected heading and text children, which shows that `endNode()` closes the right node. The value-change and dismiss callbacks are created once and survive recomposition, which shows that the remembered slot and the empty check still work. A recomposition with unchanged inputs skips the block. A test that toggles the expanded state would also catch a wrongly paired replace group.